The lock screen and other places read the settings preferences with a bare mode value of 0, and elsewhere use raw numbers for visibility, dialog buttons, touch mode and list effects. Readers have to know what each number means. Replace these magic numbers with their named framework or library constants so the intent is readable, with no change in behaviour.

In LockActivity the gesture password is loaded by calling getSharedPreferences with SharedPreferencesUtils.SETTING_SHAREDPREFERENCES and a literal 0 as the mode. 0 is Context.MODE_PRIVATE, so nothing is wrong at runtime, but the literal hides that. The fix is to pass Context.MODE_PRIVATE and add the android.content.Context import, which this class doesn't have yet. An Activity could reach the constant by inheritance without the import. I still prefer the explicit Context reference because it matches how StaticUtils already writes it. The empty-string default and the key being read stay exactly as they are.

The same cleanup covers several other files. DoubleSafePasswordActivity, ProductListAdapter and LeftMenuFragment get the same preferences change. ProductListAdapter also gets View.VISIBLE and View.INVISIBLE, and the dialog callbacks there and in SettingActivity get the BUTTON_LEFT and BUTTON_RIGHT constants. MainActivity gets the SlidingMenu touch-mode constant, and StaticUtils gets JazzyHelper.STANDARD and GROW. Each of these should resolve to the same value it replaces. A test only needs to confirm that a saved gesture password is still read back from the same preferences file.